The purchase model classes expose their data through opaque accessors such as a(), b() and c(), so call sites like the Google purchase flow read as request.a() and options.b. That makes billing code hard to follow and easy to misuse. These values should be readable by meaningful names.

Today PurchaseRequest already has productId and kind as public properties, yet it also carries a b getter that returns kind and an a() function that returns productId. PurchaseOptions keeps activity private behind a(), and its offer token sits in a property called b. AccountIds duplicates its three fields as a(), b() and c(). SubscriptionOffer hides its token behind a(). The purchase code then mixes these letters, and it is not obvious that options.b is the subscription offer token. I want each class to be a plain holder with named public properties: activity and offerToken on PurchaseOptions, and token on SubscriptionOffer. The duplicate accessors go away instead of being renamed, since the data-class properties already cover them.

Every caller has to switch over. That includes googlePurchase, the BillingFlowResult accessors used in handleProductUpdates, which I am renaming the same way, and the test that reads firstOffer()?.token. Remaining uses of the AccountIds letters still need a look. Behaviour should not change, so the existing purchase test asserting the "offer-vip" token is the right check.